The market field on the bet-placement UI state is called `marketWithResults`, but it holds only a plain `Market`. Live results sit in a separate `liveResult` field. The name misleads anyone reading the screens that share this state, so rename the field to say what it holds.

`BetPlacementUiState` has a `Market?` property named `marketWithResults`, next to a separate `liveResult: MarketResult?`. The view model fills it in `loadMarketDetails` with a plain market. GameTypeSelectionScreen reads it for `isOpenTimePassed` and for the top bar title. MarketDetailScreen and BetPlacementScreen read it too: for the market name and times, and for the retry condition when `marketWithResults` is null, there is an error message, and `isLoadingMarket` is false. The name suggests a combined object that doesn't exist, which invites confusion about where results come from.

I'm renaming the field to `market` instead of wrapping it in a new type, because nothing uses it as a combined value. The rename has to be done in the data class, in the view model's `copy`, and at every read site, or the build breaks. I'll still check whether anything else references the old name. Behaviour stays the same, so existing view model tests only need the property name updated. They should still check that loading sets `market` and clears `isLoadingMarket`.